In the full-screen image viewer, deleting an image skips over the next one. After a successful delete, the viewer should show the image that came right after the deleted one, so users don't miss images as they delete them one by one.

When the user confirms the delete and `iImagePresenter.deleteFile` succeeds, the code removes the entry at `currentPosition` from `IMAGE_URLS` and then calls `next()`. Removing the entry shifts everything after it down by one, so `currentPosition` already points at the image that followed the deleted one. `next()` then advances again, and that image is skipped. The existing comment even notes this skip.

Rather than replacing `next()` with a direct display call, I decrement `currentPosition` as part of the removal. That keeps `next()` as the single path, and it still finishes the activity when the list is empty. One edge case needs checking. Deleting index 0 leaves `currentPosition` at -1, so I should confirm that `next()` handles that and shows index 0 rather than failing. A test should delete a middle image and assert that the following image is shown. It should also cover deleting the first and the last image, and deleting the only image.